Several Robolectric tests need to pick a fragment of a given type out of an activity's fragment manager. Each test currently does this in its own way: one has a private helper, another an inline loop. The lookup should live in one shared place, and every test should fail clearly when the fragment is missing.

Right now OtherScreensTest has a private static generic find that walks a List<Fragment>, returns the first match cast to the class, and throws an AssertionError naming the type if none matches. DiskSearchActivityTest instead loops over getSupportFragmentManager().getFragments() with instanceof. That loop keeps the last match, not the first. If nothing matches, it leaves the variable null, so the test would fail later with a NullPointerException instead of a clear message. TestSupport already collects shared helpers such as serve, idleUntil and recordFinishes, so it is the natural home for this lookup.

I'll move the generic find into TestSupport as a public static method and import androidx Fragment there. Both tests will call TestSupport.find, and their now-unused Fragment imports go. The one behavioural shift is in DiskSearchActivityTest: it now takes the first PanThreeFragment and fails fast when none exists. With a single PanThreeFragment in the manager, which is probably the case, the result is the same. The existing assertions in these tests already exercise the helper.